The helper in ru.drararen.utils.ext that derives the time-of-day category from a Calendar is exposed as a property, although it computes a value on every access. It should be turned into an ordinary function. Every caller, including the welcome-image selection in WelcomeImagesInteractorImpl, needs to keep picking the same image.

WelcomeImagesInteractorImpl currently reads Calendar.getInstance().timeType through the extension imported from ru.drararen.utils.ext. It then returns the first cached image whose timeType equals that value, or null if none matches. The extension is probably a computed property over the calendar's current time. Giving it property syntax hides that it does work on each read and that its result depends on when the Calendar was created. The plan is to make it an explicit function, getTimeType(), in the utils module.

In this file I only need to switch the import to getTimeType and call Calendar.getInstance().getTimeType(). The comparison stays as it is: firstOrNull on it.timeType == timeType. The property on the image model keeps its name, so it is unaffected. I should not leave a deprecated property alias, because keeping both would bring back the ambiguity I am removing. Other callers of the old extension still need a look and must be updated in the same change, or the build breaks. A test should fix a Calendar at a known hour and check two things: that getTimeType returns the expected category, and that the interactor still returns the matching cached image, or null when no image matches.